ViewModels across the app, along with CacheManager, create their lazily initialised LiveData (and the LRU cache) through AppUtil.lazyValue. AppUtil lives in the app package com.lannevel.porostwo. That ties small, generic lazy-init plumbing to an app-level utility class. The same lazy helper should come from the shared base extensions package, so these classes no longer depend on AppUtil just to declare a lazy field. Behaviour should stay the same.

Right now AssistantViewModel holds three private Lazy<MutableLiveData2<...>> fields: bottomNavData, msgListData and sendMsgSuc. Each is built with AppUtil.lazyValue and read through a getter that returns .value, so each stream is created on the first call. The only reason the file imports com.lannevel.porostwo.AppUtil is this helper. MessageListModel, CpLoveValueRankViewModel, DailyAnswerViewModel, UnionHallViewModel, CacheManager and several others use it the same way, some with the `by` delegate and some holding the Lazy directly.

I am switching every call site to lazyNone from com.lannevel.base.ext. The types stay exactly as they are, so fields declared as Lazy<...> and the `by` delegates both work without further edits. The name suggests LazyThreadSafetyMode.NONE. I need to confirm that matches what AppUtil.lazyValue did. If lazyValue was synchronized, the singleton CacheManager's lruCache needs a look for access from more than one thread. I also need to check whether any caller of AppUtil.lazyValue is left before I remove or keep it. A test should confirm that repeated getter calls return the same instance.